On the product selection screen, the confirm button stays disabled until the user picks both a quota and a product. Tapping it before that gives no feedback at all, so users cannot tell why nothing happens. A tap on the button in that state should show the message "请选择额度和产品". Once a product such as 车主贷 is chosen, the button should become enabled and work as it does today.

Today the selection screen only switches `product_btn` between enabled and disabled. The test checks that the button is disabled after three product rows load, and that picking "车主贷" enables it. Nothing reacts to a tap while it is disabled, which is the gap. I want the button to keep reporting not enabled, so the existing `assertFalse` still holds, and I want a tap in that state to raise the toast. I still need to check whether the test's `click` helper triggers the listener on a disabled view the way a real touch would. If the view's own disabled state swallows taps on a device, the prompt would never show there. So the guard probably belongs in the click path, which then checks the current selection rather than relying on `setEnabled` alone. The test should click before any choice and assert the latest toast text exactly.

While editing this test file I also tighten the vehicle-info test. It currently reads the brand chooser with `getNextStartedActivityForResult`. I would rather take that intent off the queue with the `next` helper, so that the screen opened by the later submit is the next one the test inspects. I also want to assert that the intent opens `ChooseCarBrandActivity` before feeding the "model" result back.